Several screens offer buttons and tabs that do the wrong thing. The depot event list shows a method that belongs to its details, entry screens of other modules show methods they cannot run, and the monitoring queue offers the linked-announcements tab that only makes sense on its own screen. The Create tab does not reliably open the create mode. Deleting a global event from its Modify leaves it in the list. A record opened in view mode still offers Save, and closing it leaves its details under the list. Each control should act only where it works.

Today the test file pins the old behaviour. Its test says that ANCMQLLGA, the linked announcements of a golden one, is posted from the queue screen to a path of its own, carrying the reference the queue asks for. That treats the queue as the place the method is offered, which is the very thing I want to stop. I replace that test with one that checks which methods a screen offers. The depot event list (EIC2000S) offers EIC2000N but not EICD011, which shows up only on the page EIC2000N returns. RCC1000Q on RCC1000S, WFW1011R on WFW1000S and TRC1500V on TRC1500S are never offered. ANCMQLLGA is absent from the queue and appears on the page reached through ANCMQMGA with the first row selected, which must list two rows.

The rendering of tabs and buttons probably has to learn which form a method reads, and drop a method on a screen whose form it does not match. That work is in other files that still need a look. From the test's side, all I need is the offered methods read through Screen.methods, so the assertions do not depend on how the filtering is done.

The Create tab fails for a mechanical reason. TaxReclaimPaymentTransactionAction forces VANILLA_MODE whenever it prepopulates. FormRequestAction and ManualNonEventTaxReportingAction build a fresh form there and drop whatever mode was posted. I keep the posted mode: CREATE_MODE survives in the tax reclaim action, and the two fresh forms copy the screen mode from the incoming form. I choose this over a separate create entry point because the tab already posts screenMode CREATE with the search method, and these actions set their own mode. The test finds tabs_1 on TXR2000S, posts its method and mode, and expects the TXR2000N tab on the result. For the global events (EIC1000S) the tab goes through refreshPage to the records' screen. The test opens that screen in create mode, saves an event with its security from the EIC1000N form, and expects the list to show it as DRAFT.

The global event that survives deletion comes from deleteGlobalEventDetails. It copies the form into MODepotEvent without touching the screen mode, so a deleteNclose from Modify still carries the modify mode. The event is then saved again rather than deleted. The service acts according to the mode of the context, so I set DELETE_MODE on the form before copying, the same way the depot event's deleteNclose asks for it. The test creates SPGLB2, searches for it, opens EIC1100U on the first row, runs deleteNclose, and expects the search to answer "No records found.".

For view mode, I create a user spview and open it with SYC1000V from the SYC1000S list. The test expects cancel to be offered and save not to be. After cancel, the result should still show spview in the list, and the SYC1000N form should be gone. A field shown in view mode is disabled, so it posts nothing. That is why Screen.value needs to strip disabled="true" before it reads posted fields; otherwise any test that reads a value off a view page gets null.

The edge cases I care about are these. A mode other than CREATE posted to the tax reclaim action must still fall back to vanilla. A fresh form whose incoming form carries no mode keeps an unset mode, as before. The create path for global events needs a valid entity, depot and security, or the save cannot show DRAFT. I also leave the existing test for a record deleted and closed on its details screen untouched, since it covers a neighbouring path.